After the basket is replaced on the orders screen, the total rows keep showing the discount from when the screen was first built. The order also keeps the old basket's tests. Refreshing should show the current discount and tests, so totals match the actual basket.

OrderAdapter takes the discount string once, in its constructor, and every total row formats R.string.order_total_template with that stored value. OrdersScreenView builds the adapter once with mController.discount(), and refreshView only calls notifyDataSetChanged. So when refreshBasket swaps the basket, the row amounts follow the refilled list, but the discount text stays stale. Recreating the adapter on each refresh would be the obvious alternative. But the view's comment says the adapter keeps the controller's list instance and that the footer has to be added before setAdapter, so rebuilding it is awkward.

Instead I'll give the adapter a discount setter. refreshView will set mController.discount() before notifying. The comments in both files need updating to say the discount is re-read. In refreshBasket, order.tests should follow the new basket, with a null guard so a null basket doesn't throw. A test should refresh with a basket whose discount differs and check that the total row's title changes.